The home screen code is hard to follow because its names are misleading or garbled. The show/hide callback is spelled `showHde`, and its parameters are called `oolean` and `b`. The two booking flags passed to `getBooking` are named `booking` and `z` here, and other implementers and the contract give them different, contradictory names such as `isSessionExpired`/`isOffline` or `isAccepted`/`isCompleted`. Presenter methods like `apiUpdateStatusStatus` and `apiUpdateStatus` don't say which status they change. I want clear, consistent names everywhere, with no change in behaviour, so that future work on booking and duty handling is less error-prone.

In this fragment, `showHde(Boolean?)` unwraps its argument with `!!` and forwards to a non-null overload. That overload takes a parameter called `oolean` and sets `rlBooking` to VISIBLE or GONE. `getBooking(data, booking, z)` shows the booking only when both flags are true and `data._id` is non-null. With both flags true but no id, it polls again after 30000 ms. In every other case it hides the panel, clears `pathDraw`, calls `updateDuty?.updateData(true)`, and polls again. The four button handlers call `presenter.apiUpdateStatusStatus`, passing true for START, REACHED and REACHED_HOSPITAL and false for COMPLETE.

The trouble is only in the names. `z` says nothing. The contract calls the same pair `isSessionExpired, isOffline`, and HomeService calls it `isAccepted, isCompleted`. None of these matches how the presenter fills the pair. In `apiUpdateBookingStatus` the first flag is always true and the second is whatever the caller passes. In `apiGetBooking`, according to the presenter's comment, both flags follow whether the booking has an `_id`. So `hasBooking` and `isActive` describe the values better than any current name. On the presenter side, `apiUpdateStatusStatus` changes the booking status and `apiUpdateStatus` changes the on/off duty state. The clearer names are `apiUpdateBookingStatus` and `apiUpdateDuty`.

I could add new, better-named methods and keep the old ones delegating to them. That would leave two names for every callback, and `ShowHide`, `UpdateDuty` and `HomeContract` are small, project-internal interfaces. A straight rename of the interface methods is cleaner. In Kotlin, overrides must match the interface method name exactly, so every implementer has to change together. That means this fragment, HomeActivity, HomeService, ProfileFragment and HomePresenter, plus the static `showHide` call sites in both directions between HomeActivity and HomeFragment. Parameter names in overrides can differ from the interface without breaking the build, but I'll align them anyway, because the mismatch is exactly what caused the confusion. I'll also rename `updateData`'s `b` to `enabled`, and the switch listener's lambda parameters to `_` and `isChecked`.

Nothing in the logic should move. The `!!` in `showHide(Boolean?)` still throws on null, and the comment saying so stays true. The condition `hasBooking && isActive` is the same test as before. The 30000 ms delays, the status strings and the true/false arguments for each button stay as they are. I need to check that the non-null `showHide(Boolean)` overload resolves the same way as the old one. The nullable override passes `show!!`, which is a non-null `Boolean`, so it picks the non-null overload, the same as before. One thing worth a search is whether anything else in the project still calls the old names, such as layouts, other services or reflection. Anything left over should fail to compile rather than fail silently, except reflection, so I'll grep for `showHde` and `apiUpdateStatus`.

Since the change is meant to preserve behaviour, tests should pin down the current outcomes. With (true, true) and a non-null id, the panel becomes visible. With (true, true) and a null id, a 30 s re-poll is scheduled. Any false flag hides the panel and triggers `updateData(true)`. COMPLETE calls the booking-status update with false, and the other statuses call it with true. Toggling the duty switch sends "FREE" or "OFFDUTY" through `apiUpdateDuty`, and only while `isBooking` is true.